The registration screen has three failures. Tapping the register, get-code or agreement buttons can crash the app when nothing has input focus. The verification-code countdown keeps running after the screen is closed. A network IOException during the request is only logged, so the user gets no feedback. I want all three handled gracefully.

In onViewClicked, RegisterActivity always hides the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, for example when the user taps a button without ever touching a text field. That throws a NullPointerException before the switch on view.getId() even runs. I'll store the focused view in a local, check it for null, and skip the hide call when it is null. Using etPhone's window token would also work, but the null check keeps the current intent.

The countdown `timer` updates tv_get_code and is never cancelled. If the user leaves during the countdown, it keeps ticking and touching a view of a finished activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I'm assuming `timer` is always initialized; that still needs a look. In the IOException catch block I'll also call Utils.toastError with a network-error message. Tests should cover: clicking a button with no focused view, leaving mid-countdown, and a failed request showing the toast.